The soft key handling in the game screen compares `softKeyMode` against bare 0 and 1. This happens in the two soft key drawing methods, in `consumeSelect`, `consumeConfirm` and `consumeCancel`, and in the field's initial value. The class already declares named constants for these modes, but the code ignores them. The doc comment even says "Mode 1", so readers have to work out what each number means. The code should state which soft key layout each branch handles by name. Layout, input handling and the default mode must behave exactly as they do now.

The soft key code depends on one static field, `softKeyMode`. `drawSoftKeyLeft` and `drawSoftKeyRight` draw the label bottom-left (x 3, anchor 36) or bottom-right (x `SCR_W - 3`, anchor 40). Which side they use depends on whether the mode is 0 or 1. Any other value draws nothing. The three consume methods branch the same way on 0 and 1 to decide which key flag counts as select, confirm or cancel. The field starts at 0. The class already declares `MODE_LEFT = 0`, `MODE_RIGHT = 1` and `MODE_NONE = 2`, but none of these branches use them. To see what a branch is for, a reader has to map the numbers back by hand.

The plan is to replace each literal 0 with `MODE_LEFT` and each literal 1 with `MODE_RIGHT` wherever `softKeyMode` is compared. The field's initialiser becomes `MODE_LEFT`, and the doc comment will refer to `MODE_RIGHT` rather than "Mode 1". The constants are `private static final int`, so they are compile-time constants. The generated comparisons stay the same and behaviour cannot drift. I considered restructuring the if/else chains into a switch or moving the layout choice into a helper. I'm not doing either: that would reorder logic I only want to relabel, and the goal here is purely readability. I also leave `MODE_NONE` out of the branches. Today the "anything else" fall-through is what gives that mode its do-nothing behaviour, and naming it explicitly would change the structure.

While in here I notice that the `MODE_RIGHT` branch of `consumeCancel` tests and clears `leftSoftKey`, the same flag `consumeConfirm` uses. I'm keeping this step strictly a renaming, so that branch gets only the constant swap. It deserves its own look separately rather than being silently altered under a cleanup. Any code elsewhere that assigns `softKeyMode` with raw numbers probably should move to the constants too. That needs a search across the project, because these constants are private to this class.

A test should pin down that nothing moved. In `MODE_LEFT` the left label draws at x 3 and the right label at `SCR_W - 3`. In `MODE_RIGHT` they swap. In `MODE_NONE` neither draws. Each consume method should return true and clear the expected flag in each mode. The default mode after class load should still be left.